When the My Agenda screen is shown again from the back stack, for example after opening a lecture and pressing back, its paged agenda does not come back as it should. The pages should rebuild cleanly on every return, so the user can keep using the agenda.

Today onViewCreated binds the view and sets a fresh AgendaPagerAdapter on the viewpager, building it from this fragment and the title. When the fragment comes back from the back stack, the view is recreated and a new adapter is made. The pager, though, still restores the state it saved from the earlier view. That saved state names page fragments that the child fragment manager probably no longer holds, so the restored pager and the new pages do not match.

Since the pages are always rebuilt along with the view, the pager's own saved state brings nothing back and only does harm. I switch off saving on the pager (isSaveEnabled = false) before setting the adapter. I do not try to reconcile the state with the existing pages. The abstract detail and product detail pagers have the same pattern and get the same treatment. The test should open a lecture from My Agenda, press back, and still be able to tap the lecture in the agenda that comes back.